The main activity is hard to follow and safe changes to its ad and loading flow are difficult. Several public fields have names that say the wrong thing. "isFirstLaunch" really marks the first interstitial attempt, "initialized" really decides whether a loading dialog is shown, and "isLoading" is set when the fallback timer fires. Locals have numbered names like adView2 and random2, and some statements compute values that are never used. I want the names to describe what each value does and the dead statements gone, with no change to what users see.

The activity keeps its startup state in public fields that the interstitial manager reads directly. "isFirstLaunch" is set to true in onCreate, and the manager uses it to choose between key22 and the new-user or random keys. Its own comment says it is cleared before the retry, so it means "this is the first ad attempt", not "first launch of the app". "initialized" is set in onCreate and only decides whether the manager builds the blocking ProgressDialog. "isLoading" is set to false before the 12-second fallback is posted and to true in the handler right before the dialog is dismissed and initViews runs, so it records that the loading phase ended by timeout. These names make anyone reading the manager think about the wrong thing.

I plan to rename them by role: isFirstAdAttempt, needsLoadingDialog and loadingTimedOut. I also want launchCount renamed to bannerReloadDelay. Before I fix that name I need to look at every place it is used, because the new name claims a purpose I have to confirm. Since these fields are public, a plain IDE rename is the right tool. It updates InterstitialAdManager's reads of needsLoadingDialog and isFirstAdAttempt, but not the comments there that describe the key choice. Any other class that touches these fields still needs a search. Renaming in one place only would not compile, which works in my favour here.

Inside the methods, I want names that show what each value is for. In showBackDialog, adView2 becomes adView. The random choice at startup becomes roll, and the four-way key choice becomes keyIndex. In initViews, the two tab and pager pairs become audioTabLayout/audioViewPager and ebookTabLayout/ebookViewPager, with ebookAdapter. That makes the setupTabListeners call easy to check: the ebook layout goes first and the audio layout second, just as it does now.

Some statements do nothing and can go: the bare System.currentTimeMillis() calls in showBackDialog and onCreate, and the ProgressDialog that initViews creates and then drops. Local aliases can go too. In onCreate, "ReaderHelper mainController = this.mainController" shadows the field, and settingsStore and settingsStore2 are plain copies of this.settings. In the update-notice block, controller is a copy of mainController. The field is not reassigned while these blocks run, so using it directly gives the same object. The deleteAd temporary can also be inlined into putBoolean.

The one step I am less sure of is the unused "compatFlag = a.f.b.a_2.b" in the back-press catch block. Reading a static field can start class initialisation. But this runs just before finishAffinity and System.exit, and nothing uses the value, so dropping it should not change anything the user sees. I will still check that the class has no static initialiser I rely on. Removing the discarded ProgressDialog is similar: it was never shown, so it should have no visible effect.

Behaviour must stay exactly the same, so any test should pin that down. With ReaderUtils.isAdLoaded false, the 12-second fallback message is posted before the interstitial is requested. A roll of 10 or more calls showInterstitial, and a lower roll calls showInterstitialRetry. The loading dialog appears only while needsLoadingDialog is true. When the fallback fires, loadingTimedOut becomes true, the dialog is dismissed and initViews runs once, because message 0 is removed. A retry still gets key22. DeleteAd2 is still written with the current isAdLoaded value on every create, and both tab pagers still restore their saved positions, defaulting to 0.